Renaming an activatable program currently overwrites its `name`, and resetting sets that name to an empty string. The program's own name is then lost. A user-chosen label should be kept apart from the program's real name, so that a rename can be undone cleanly.

Today `setProgramName` and `resetProgramName` find the program by `id` in `state.activatableProgramsFlow` and replace that entry with a copy whose `name` is changed. Setting writes the user's text into `name`, and resetting writes an empty string. The program's actual name is overwritten either way, so after a reset nothing sensible is left to show. The fix is to keep a separate `customName` on `Program`. Both functions write only that field, with an empty string meaning "no custom name", and `name` is left alone.

Other places need a look. The `Program` data class needs the new field with a default. Display code probably has to prefer `customName` when it is non-empty and fall back to `name` otherwise. Persistence or mapping of programs probably needs updating too. A test should check that setting and then resetting leaves `name` unchanged and clears `customName`, and that an unknown id leaves the list untouched.